BaseAuthActivity still imports Statistics and StatusBarUtils from their old packages and calls status-bar helpers by their old names. The rest of the app has moved to the app.* packages and the new helper names, so this screen no longer builds. It needs to compile again and keep its white status bar.

BaseAuthActivity imports ldy.com.umeng.Statistics and qhzc.zendalia.com.util.StatusBarUtils. In onCreate it calls super first, then reports the activity through Statistics, then calls changeBarColor and statusBarLightMode. Elsewhere the Statistics import is becoming app.umeng.Statistics. BaseActivity already calls StatusBarUtils.setStatusBarColor and is moving from setStatusBarLightMode to setStatusBarDarkMode. So this class is probably the last place still tied to the old package and method names.

I'll point both imports at the app.* packages and rename the two calls to setStatusBarColor and setStatusBarDarkMode, passing the same arguments (Color.WHITE and false). I'll also keep the order: super, then Statistics, then the status-bar calls. I still need to check that false means the same thing for setStatusBarDarkMode as it did for statusBarLightMode, because the names point in opposite directions. A quick check should confirm the screen compiles and the auth activities still show a white status bar with the same icon contrast as before.